The string helper `p_2.y` is used all over the app to decide whether a value such as a room id counts as empty. Its name says nothing about what it checks, which makes each call site hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In this click listener, `RoomManager.currentRoomId` is read. If it is non-null and `p_2.y` returns false, the PK board opens through `PkManager` with the fragment's context. Otherwise the page switches. The null check sits in front of the helper call, so this site probably does not depend on how the helper treats null. From how it is used elsewhere, `p_2.y` looks like a blank check. One example is a nickname that falls back to "用户". So I am renaming the class and method to `StringUtils2.isBlank` rather than wrapping them. A wrapper would keep the cryptic name alive next to the clear one.

This is a pure rename, so every importer of `app.util5.p_2` has to switch over at the same time, or the build breaks. That includes the barrage binder, the upload, toast and session code and the follow action. The sibling helper `h_2` is getting a matching name too. Comments that still cite `p_2.y`, including the one above this branch, still need a look. A test should confirm that the behaviour has not changed. With a non-blank room id the PK board opens. With a null or blank id the page switches.